The level-choice screen no longer fits the code around it. The shared preferences object now exposes the saved level group, level route, screen width and height, and theme as properties rather than the methods this fragment still calls. The session events it listens for arrive as plain strings. The Java click listener for its buttons reads the fragment's current choice and level as fields and calls its restyling method directly. The fragment needs to line up with all of this, so the project builds and the screen behaves as it did before.

Today `ChooseLevelFragment` still reads preferences through method calls: `targetChoice()`, `studyPlan()`, `screenWidth()`, `screenHeight()` and `themeMode()`. It matches the continue-enabling event against `AppEventViewModel.EVENT.ENABLE_CONTINUE`. The rest of the feature has moved on. The sibling scorer fragment now reads and writes prefs as properties such as `targetRoute` and `profileUserJson`, and compares `sessionEvent` values against plain strings like "ON_EVENT_RESET_ROUTE". `ChooseLevelClickListener` now reads `fragment.lastChoice` and `fragment.currentLevel` and calls `fragment.updateLevelStyles(...)`. Because that listener is Java, a plain Kotlin `var` only gives it `getLastChoice()`-style accessors, so those field reads fail until the fragment exposes real fields.

I'll put `@JvmField` on `lastChoice`, `currentLevel` and `binding`. Other Java code probably touches `binding`, but that still needs a look. I could rewrite the listener to call getters instead, but the scorer fragment already uses `@JvmField` on the state its listener reads, so following that pattern keeps both screens consistent. I'd also rather not keep the old prefs method names alive as wrappers. The other callers have moved to the property names, and one API is easier to keep straight. So the fragment will use `levelGroup` and `levelRoute` for the initial `updateLevelStyles` call, `widthScreen` and `heightScreen` for landscape sizing, and `themeValue` for picking the unselected background and text colour. The event branch becomes a match on the literal "ENABLE_CONTINUE". The enum reference probably no longer fits a String-valued `sessionEvent`, but I should confirm the emitter sends exactly that text.

Behaviour should not change otherwise. `lastChoice` still starts at -1, so the first `updateLevelStyles` call always restyles the choice buttons and later calls with an unchanged choice skip that work. The argument order matters: the group is the choice and the route is the level, because the listener passes `lastChoice` as the target. The landscape sizing still uses integer division, so a 1920×1080 screen still gives 1280×540, and orientations other than landscape and portrait still leave the size alone. The observer is still tied to the fragment's lifecycle, so the safe calls on `binding` stay.

A test should check four things. The first render picks up the saved group and level from prefs. A tap routed through the listener restyles using the fragment's current `lastChoice`. Posting "ENABLE_CONTINUE" enables `btnContinue`, and any other string does nothing. In landscape, the image gets two thirds of the stored width and half of the stored height.